In the dispatch pending report detail list, rows sometimes show data that belongs to a different record. When a record has an empty customer name or code, city, plant, sales office, sales order number, pending quantity, material description or material number, the row shows whatever text that view held before, left over from some other item. This misleads anyone reading the pending dispatch report. Each row should show only its own record's data, and a field whose value is missing should appear blank.

In onBindViewHolder the adapter fills each TextView only when its guard value is non-empty according to StringUtils.isNullOrEmpty. When the guard fails, setText is never called, and the existing comment says outright that the view keeps its current text. RecyclerView reuses view holders, so "current text" means the text from whatever record was last bound to that holder. That is the stale data users see. The background colour just above already gets set on every bind, and the text fields need to behave the same way.

The simplest fix that fits the current structure is an else branch on every guarded field that calls setText(""). Other options exist. I could reset every view at the top of the method, or change the guards, but an explicit else keeps each field's logic in one place and leaves the output for valid data exactly as it is now. Hiding the views with setVisibility is another possibility, but that would change the layout. A blank field is what's wanted, so I'll clear the text instead. I'll also update the comment so it says the view is cleared.

The guards themselves stay as they are. For customer name, both CUST_NAME and CUSTOMER must be non-empty, so if either is missing the whole field goes blank. For plant, sales order and pending quantity, only the first value is checked. ZONE1, SALES_DOC_TYP and PND_ORD_QTY_TON are still appended without a check, so they may still print as "null" or empty inside the parentheses. That behaviour is separate from this problem and I'm leaving it alone. The same goes for the Helper.convertToInt and Helper.roundOffValue calls.

A test should bind a holder to a record with every field filled in, then rebind the same holder to a record where each guarded value is empty, and assert that all eight TextViews are empty strings. A second case should check that a record with only CUSTOMER missing clears mCustomerName. Nothing else needs to change, though it's probably worth checking whether other adapters in the project use the same guard-without-else pattern.